The periodic refresh-token sync handles tokens per region, but the rest of the app keeps sign-in state per city. Tokens are looked up, re-stamped and refreshed under a region id, so cities of the same region can share or overwrite one record, and a city's own token may never be refreshed. The sync should work per city throughout. It should also decide when a token is due from the configured expiration threshold, not from the token duration, so tokens are renewed in time and users are not logged out unexpectedly.

Right now SyncAuthTokensUseCase goes through the saved cities and, for each, reads the stored RefreshTokenDate by cityInfo.regionId. It shifts the record's date back by refreshTokenConfiguration.refreshTokenDuration days and checks it against timeManager.now(). When that shifted date is already past, it does one of two things. If the city is the authorized one, compared by regionId, it re-stamps the record with the current token and date. Otherwise it starts a fire-and-forget authRepository.refreshToken with the region id. Keying by region does not fit the per-city profiles (CityStateSource switches and checks tokens by cityId), so two cities in one region collapse onto one record.

My plan is to use cityId everywhere in this loop: for the lookup, for the authorized-city comparison, for the RefreshTokenDate I save, and for the refresh call. The repository, RefreshTokenDate and refreshToken still name their parameter or field regionId. Only the value changes here, but their storage and the server call still need a look so they really treat it as a city id. For the window I take expirationTrashHold, which is in milliseconds, and turn it into whole days with TimeUnit.MILLISECONDS.toDays before passing it to plusTime with CalendarUnit.Day. That keeps the existing day-based date helper. One edge case: toDays truncates, so a threshold under one day gives a shift of zero and a fractional day is dropped. The conversion to Int also assumes the value is small.

A test should pin down three things. A record stored under the city id is found. The authorized city is re-stamped and not refreshed over the network. Another city's refresh gets its own city id. It should also check the boundary where now is just before or just after the date shifted back by the threshold in days.